The `saveImageResponse` callback uses unclear parameter names, `bl` in this fragment and `detailBL` elsewhere. A reader cannot tell that the value reports whether the image was saved. Other names are misleading too, like `loginEvent` for a `LoginOutEvent` and the `initDate` typo. Clearer, consistent names are wanted so the code reads correctly.

In `MessageFragment`, `saveImageResponse(String methodName, String bl)` takes the result of saving an image to local storage. It passes that result into a JavaScript call on the WebView. On KitKat and later it uses `evaluateJavascript`; below that it uses `loadUrl`. Below Jelly Bean it only shows a toast. The name `bl` says nothing about what the value means. `CoustomServiceFragment` calls the same parameter `detailBL`, and the `MainView` interface declares it as `bl`. I'll rename it to `saved` in the interface and in both implementations so they agree. Java doesn't tie parameter names to overrides, so this is only about readability.

While I'm here, I'll rename the subscriber parameter in `onMessageEvent` from `loginEvent` to `loginOutEvent` to match its type. In `LoginActivity` I'll fix the typo `initDate` to `initData`; it is private, and I probably only need to update the call in `onCreate`. None of this changes behaviour. There is nothing new for a test to check beyond the project still compiling and the save-image callback still reaching the WebView as before.